The rate-this-app setup in MainActivity's startup path contains leftover statements whose results are thrown away. One stringifies the install date, and another block reopens the "RateThisApp" preferences to read values nobody uses. This clutters onCreate and does pointless work on every launch. It should be cleaned up without changing rating behaviour.

In the block that records the install date, `installDate.toString()` runs right after `editor.putLong("rta_install_date", ...)` and its result is discarded. Later, after `RatePrefs.askLaterDate` is set, the code opens `getSharedPreferences("RateThisApp", MODE_PRIVATE)` a second time as `prefs2`. It builds an "Install Date: ..." string literal and reads `rta_launch_times` and `rta_opt_out`, and none of those values is assigned or passed anywhere. These look like leftover debug logging with the log call stripped out. Apart from the preference reads themselves, which have no side effects beyond the lookup, nothing observable happens.

I'm deleting these statements outright rather than turning them into real log calls, since nothing needs them and the actual decision uses the values already loaded into RatePrefs. `shouldShowRateDialog` and everything after it are untouched. Nothing else in this file depends on `prefs2`. A test, if any, should confirm the rate dialog still appears under the same launch-count, install-date and opt-out conditions as before.